In the company preview screen, tapping the "current company" button on a row can switch to the wrong company after the list has been refreshed. The tap should always act on the company actually displayed in that row, so users don't end up on an unintended company.

Right now the child-click listener for tv_curr_qiye calls mPresenter.requestShouyeUpdateCompanys with list.get(position). Here list is the collection captured when the adapter was built. When later results arrive, setNewData gives the adapter a new backing list, but the listener still indexes the old captured one. The position then refers to the wrong entry, or it could fall outside the old list's bounds if the new data is longer.

I'll read the row from the adapter itself with adapter.getItem(position), cast to QiyeManagerUserEntity. That always reflects whatever data the adapter currently holds. I could instead reassign list whenever setNewData runs, but that means keeping two references in sync. Reading through the adapter removes the stale reference altogether. I still need to check whether the adapter has a header that would offset positions, and whether list is used elsewhere in the same stale way. A test should refresh the data with a different list, tap a row, and assert that the presenter receives that row's entity.